The options screen no longer builds: it still sets the old static full-screen flag on BaseBottomSheet, and that flag has been renamed. The screen needs to go on making bottom sheets full screen while it is in the foreground, and stop doing so when it pauses or is destroyed. Its behaviour must stay exactly as it is. The only fix needed is to the references.

actOption sets BaseBottomSheet's static full-screen flag in four places. It sets it to true during setup, before the layout is inflated. It sets it to false in the finally block of onDestroy and in the finally block of onPause. It sets it back to true in the finally block of onResume, next to needsRefresh. The field has been renamed to sFullscreen, which follows the static-prefix convention, so every one of these assignments now fails to compile. I will point the same four assignments at sFullscreen and keep each in its place. The finally blocks are important: they are what keep a sheet from being stuck full screen when cleanup throws. The order also has to stay, with the false reset before the super call and the true set before the theme-change check.

I could add a deprecated alias under the old name, but that would mean two fields in sync. Renaming the callers keeps a single source of truth. Other activities may still use the old name, so I still need to search the project for it. A test should check that the flag is true after onResume and false after onPause and after onDestroy, even when the cleanup code throws.